The grouped image list's adapter no longer fits the updated sectioned-adapter and fast-scroller contract. The fast scroller cannot get row heights from it, and its section-name lookup uses an outdated accessor. Scrolling and the section-name bubble should keep working as they do in the other gallery adapters.

Right now `getSectionName` in `ImageGroupAdapter` calls `getSectionPosition(i)` twice. It takes element 0 as the group index and, if that index is below `groups.size()`, returns that `ImageGroupEntity`'s title. The comment says out-of-range indexes give an empty name. The section lookup it relies on is now reached as `getPositionInfo`, probably on `SectionedAdapter`, so I switch both calls to that and keep the length and bounds checks exactly as they are.

The fast scroller now asks each adapter for a row height through a `getMovementFlags(RecyclerView, int viewType)` override. The name is unclear, and it is not the `ItemTouchHelper.Callback` method, which takes a ViewHolder. I delegate to `getItemHeight` instead of computing a height again, so there is one source of truth. This matches `PhotoSectionAdapter` and `AlbumImageAdapter`, while `GroupedImageAdapter4` delegates to its decoration size. A test should pin that the override equals `getItemHeight` for each view type. It should also check that section names come out right for the first item of each group and that an out-of-range group index gives an empty name.